The wheel picker's method for selecting an item is called `a`, and so is the method for registering a listener. At call sites such as `h.a(hour)` next to `hourWheel.a(hourListener)`, it is hard to tell which one is meant. The wanted outcome is a descriptive name for selecting the current item, used everywhere the time controls and test helpers position a wheel, with no change in behaviour.

Today `WheelView.a(int)` moves a wheel to an index, and `a(listener)` registers a listener. The compiler picks between them by argument type, but a reader cannot. In HourMinuteCtrl this is worst where the minute wheel's adapter switches between the 59-item and 60-item ranges and the index is shifted with `m.e() - 1` or `m.e() + 1`. Those lines read as a chain of meaningless calls. I will rename only the int overload to `setCurrentItem`. The listener `a` and the getter `e()` stay as they are, to keep this step small, though `e()` probably deserves the same treatment later. I prefer a rename to a thin wrapper, because a wrapper would leave two names for one action.

Every call site has to move together, or the int calls will stop compiling. That covers the Ctrl classes (HHMMCtrl, HHMMSSCtrl, DateTimeCtrl, DateAbstractCtrl, YYMMCtrl and the rest) and the `Editors.wheel` test helper. Behaviour must be identical. This includes the index arithmetic: with the 59-item adapter, minute 5 is index 4. Tests should pin that `setTime` with the 59-item adapter selects `minute - 1`, that the 60-item path selects `minute`, and that the adapter swaps keep the shown value.